The view holders used by the order details screen and the cart give their fields names that say nothing about what they hold: `view`, `titleText`, `valueText`, `imageView`, and a field called `adapter` that actually holds an activity. This makes the click and bind code hard to read and easy to get wrong. The fields should be renamed for what they contain, with no change in behaviour.

In the click listener, the copy-to-clipboard case reads `viewHolder.valueText`, which is really the card's code text bound from `rowFastBinding.extraView`. The coupon case reads `checkoutHolder.adapter` into a `BaseActivity` variable, which makes it look as if an adapter is being used as a host. I am renaming the holder fields to `picLayout`, `amountText`, `codeText` and `picImage`, and the checkout holder's `adapter` to `activity`. I considered leaving aliases, but the fields are public and plain, and a clean rename is clearer. Because renaming public fields breaks every reader, all of them need updating: this listener, `OrderDetailsAdapter`, `CartAdapter` (which also renames the product holder fields), and the checkout test.

Behaviour must not change. The clipboard still gets plain text with an empty label. A blank or whitespace-only coupon still shows the warning and sends no request. The existing test that reads the first card code through the holder should still pass once it uses `codeText`.